The repeat-day picker on the clock/alarm add screen builds its AlertDialog with cryptic one-letter builder calls instead of the standard negative-button, positive-button and create methods. The calls should read as the usual named API, so the dialog is clear and keeps working against the real library.

Today the multi-choice dialog in ClockAddActivity chains `.j(...)` for the cancel button, `.l(...)` for the OK button and ends with `.a().show()`. Going by the matching updates in the other screens, these stand for setNegativeButton, setPositiveButton and create on AlertDialog.Builder. The names are unclear and probably won't resolve against the builder's public API. The same cleanup is under way elsewhere: SyncContactsActivity, HealthServicesActivity and MedicalServiceActivity are moving to setMessage, setTitle, the button setters, create and show, and to EventBus.getDefault().register, unregister and post. I'll rename in place here so this file matches them.

Behaviour must not change. Cancel still does nothing, and OK still builds the weekday text from R.array.weedays or clears cycleItem. I'll keep `create().show()` rather than collapsing it to `show()`, so the chain ends as it does now. A quick manual check should confirm that both buttons appear with the right labels, and that choosing days and pressing OK fills in the cycle text.